Several doc comments in the spear tuning code just repeat what the names already say, such as the note on the table of vanilla tuning values and a couple of one-line getter comments. They should keep only what the code cannot show, like ordering and units, so they stay accurate and short.

The VANILLA table in TuningConfig sits right after ENTRY_KEYS, and its comment begins by saying it holds the vanilla values of ENTRY_KEYS. The constant's name and position already say that. What a reader cannot tell from the numbers alone is that rows follow SpearMaterial order and that the time entries are in seconds. So I am cutting the comment down to those two facts. I am keeping it rather than deleting it, because without it the row order and the units would be guesswork. I am touching only the comment, not the values or the row layout. In the same pass I am dropping similar restating comments: the one on SpearMaterial.usesWoodSounds, whose body is simply this == WOODEN, and the one on ConfigSpec.values().

None of this changes behaviour, so the comments need no test of their own. The tests I am touching alongside extend the SpearAimTest fingerprint check: after a tuning file containing only "[iron]\ndelay = 0.6" is set, the fingerprint must equal vanilla again. Separately, the charge-report test now obtains a real report by pressing and releasing the use key, instead of setting one by hand. Whether 0.6 matches iron's stock delay depends on a row I still need to look at, and I must confirm the assertion holds before relying on it.